In the order check fragment, several names are misleading, and readers keep tripping over them. The sign-type setter is spelled as if it were about "sing". The retry flag is an unclear abbreviation. A list adapter row is called view1. The date/time dialog swaps its names: the DatePicker is held in a variable called time, the TimePicker in one called date, and the Calendar in one called data. A comment had to be added just to warn about this. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup of the order check fragment. The private method setSingType(int) is the handler for the sign type: sign, refuse, delay, or partial sign. It clears selectedPayment and rebuilds the payment UI. It is called in a few places: as a method reference passed to CheckTagViewHolder.createCheckTagView, directly after that createCheckTagView call, in the success path of the submit call, and in the block that folds the unpaid amount into the paid amount. A comment in that block also mentions the method by name as setSingType(0), so the comment has to change with it or it will point at a name that no longer exists.

The field isRe is the flag the failure dialog uses to tell a retry from a cancel. It is reset to false before each prompt and set to true in the negative button handler before dismiss. The dismiss listener reads it to decide whether to call finish(). The meaning is clear from the surrounding comments but not from the name, so isRetry fits. There are three uses, and all of them are inside that dialog setup. I keep the order of writes and reads exactly as it is, because the dismiss listener depends on the flag being set before di.dismiss() runs.

In the spinner or list adapter's getView, the freshly built TextView is named view1. That sits next to the parameter view, so it reads like a typo. I rename it to textView. The comment saying the recycled view is not reused stays as it is. It still describes the behaviour accurately, and reusing the view would be a behaviour change, which is outside this task.

createDateTimeDialog is the worst case. The names time and date are swapped relative to their types, and the Calendar is called data. An explanatory comment exists only to warn about the swap. I rename them to datePicker, timePicker and current. Once the names are correct the warning comment serves no purpose, so I drop it. I leave the other comments there alone, about SysTimeUtil versus the device clock and about the seconds carried over from the confirmation moment. Those describe real behaviour that this change does not touch.

I have to be careful with the inner calendar.set call. It must read the year, month and day from the DatePicker and the hour and minute from the TimePicker, exactly as it does today. A mechanical rename that also "fixed" the apparent swap would break things: the calls look crossed now, but they are correct. The Calendar used to seed the pickers is separate from the calendar variable in the confirm callback, so naming the outer one current avoids a clash. I need to check that no other variable in that scope is already called current, datePicker or timePicker.

All the renamed members are private or local, so nothing outside the class should be affected. Still, I'd search the project for setSingType and isRe to confirm nothing reaches them, for example through reflection or a data-binding string. No new test logic is needed. A compile plus the existing flows would confirm nothing changed: choosing each sign type rebuilds the payments, a failed submit with retry resubmits without closing, cancel closes the screen, and the date dialog still starts from SysTimeUtil time and rejects times that are not strictly later than the device clock.